When the instant sale screen's meal page has its view rebuilt, for example after the pager recreates the fragment's view, every meal plan and reserved row shows up again on top of the old ones. A rebuilt page should show each meal and row exactly once, the same as on first display.

In MealSelectionFragment, onCreateView walks `items` and appends every plan whose meal state is 0 to `filteredItems`. It also prepends a marker ReservedFood with food id -1000 to that plan's `getLastReserved()` list. Nothing empties `filteredItems` when the view is recreated, because only c() resets it. The marker insert mutates the shared `items` objects, so each new view stacks another marker. The adapter therefore sees duplicated plans and duplicated leading rows.

I make onCreateView idempotent. It clears `filteredItems` at the start. Before adding the marker, it drops an existing one at index 0, checking that the list is non-empty and that its first food id is -1000. I prefer this to building fresh copies, because the rest of the fragment probably relies on these same objects. The field comment needs updating to match. The test opens the activity, reads the meal list from the first pager page, rebuilds that page's view, and asserts the meal text is unchanged.